When the place list's first page loads successfully but contains no places, the screen just sits empty. The no-content message appears only when the request fails. Users should see that message for an empty result as well, so they know nothing matched rather than wondering whether loading stalled. This loader also has to keep building against the updated API library. Its paging, location, keyword and place-loading calls have been renamed or moved there, and the sibling list loaders are being moved over in the same pass.

Today the loader builds a bundle with paging for offset 0 and 10 items. It adds the custom location or the current location, plus keywords when the list id is "keywords". It then branches on `sortMode`. "Time" loads favourite places. The distance branch sets sort, bookmarked and direction parameters and queries places. Either way the result goes into `PlaceListFragment.places`. After parsing, it posts the success runnable and sets `dataLoadingErrorFound = false` unconditionally. That flag is the only thing that reaches the `hideLoading` and no-content path, so an empty first page is treated exactly like a full one.

The fix is to derive the flag from the outcome rather than from mere success: `dataLoadingErrorFound = PlaceListFragment.places.isEmpty()`. I could add a separate "empty" flag with its own message path. But the existing block already hides the loading indicator and shows the no-content message, which is exactly what an empty result needs, so reusing it keeps one exit path. The comment above that block has to be rewritten. It currently says the flag stays true only for failures, and after this it is also true after an empty first page.

There are edge cases. The comment on the sort branch says any other `sortMode` leaves `places` unchanged and still counts as success. After this change, such a mode reports no-content whenever the existing list happens to be empty, which is probably the right reading. If `places` is still null at that point, `isEmpty()` throws. The outer `NullPointerException` catch then leaves the flag at its initial `true`, so the message still shows; I should confirm that catch encloses this statement. The success runnable is posted before the flag is computed. For an empty page, both the success runnable and the no-content path may therefore run, and I need to check they don't fight over the views. JSON and API failures keep setting the flag to true as before.

The library has also moved on, so this file has to follow it:
- Paging now comes from `StreamManager.getInstance().addPagingParams`, which needs the new import.
- `setLocation` becomes `addLocation`, and `setKeywords` becomes `putKeywords`.
- The "Time" branch calls `getBookmarksByTime` with the same arguments as before.
- The distance branch no longer goes through `FriendListApi.queryPlaces`. It calls `ApiClient.getInstance().loadPlaces(activity, true, bundle)`. The meaning of that boolean is unclear to me, so I'll check it against the library before relying on it.

The sibling loaders need the same treatment. `PlaceListLoader` and `PlaceListMoreLoader` switch to the `StreamManager` paging call and to the renamed `NavigationUtils` accessors for sort id, range id and min/max price. `PlaceListLoader3` moves from `ApiClient.Sort` to `ApiClient.SortOrder`. Other callers of the old names probably exist elsewhere and still need a sweep.

A test should check four things:
- A successful first page with zero places ends on the no-content message with loading hidden.
- A non-empty page does not show that message.
- An API or JSON failure still shows it.
- Both the "Time" branch and the distance branch behave this way, and the distance branch sends the sort, bookmarked and direction parameters it did before.